The generated GraphQL readers, including the one for the recent-searches mutation result, are written against opaque types and single-letter calls (o2.d_2, c, f, n2.m_2.d_2). They are hard to read and review. They should use the Apollo ResponseReader and ResponseField API by its real names, with the parsing behaviour left exactly as it is.

Right now UpdateRecentSearchesReader takes an o2.d_2 receiver. It reads fields[0] and fields[1] through c and force-unwraps only the typename. It reads fields[2] through f<String> after casting it to n2.m_2.d_2, and force-unwraps that too. Judging by how it is used, c looks like the string read and f like the custom-scalar read. The comment says only recentSearches may be null and that index 2 is the ID custom scalar. So I map the receiver to ResponseReader, c to readString, f to readCustomType, and the cast target to ResponseField.CustomTypeField. The field indices, the nullability and the !! placement stay the same. I rename the calls instead of wrapping them in adapter functions, because wrappers would keep the cryptic names around.

The same mapping has to go through the sibling readers, such as the user-follow and store ones, and through MobileUpdateRecentSearchesMutation's operation types, so the signatures still match. Each reader file needs the two imports. A test should parse a sample response and check three things: a missing typename or userId still throws, a null recentSearches comes through as null, and a non-custom-type field at index 2 still fails the cast.